The cart total shows the raw double, so a selection can read "288.0" or even something like 0.30000000000000004, unlike prices elsewhere, which use two decimals. The cart and both order-confirmation screens should show totals with exactly two decimals (for example "288.00", or "0.00" when nothing is selected), matching the order's total_fee.

Right now shopcartPrice in the cart activity adds up saleprice times count over delArr and writes the result with sum + "". Java's double-to-string conversion gives "28.0" for whole sums and can show floating-point noise like 0.30000000000000004. A refresh in notifyDataChanged clears delArr, so the total drops to zero and currently reads "0.0". The two confirmation screens, Shop_AffirmActivity and Shop_AffirmActivity_Gid, build their totals the same way, so fixing only the cart would leave the amounts disagreeing from one screen to the next.

I'd pass the sum through the project's existing Tools.parse2Point helper rather than write local formatting code, so all three screens format the same way. Parsing behaviour stays the same: a bad count or price still throws NumberFormatException. The doc comments and the refresh note need updating to say "0.00" and two decimals. In Shop_AffirmActivity, finish() does not stop onCreate, so a null goods list still reaches shopcartPrice and throws there. onCreate should return early in that case. Tests should assert the "x.00" strings, a non-round price such as 19.90 × 3 giving "59.70" to match total_fee, and the total after unticking and re-ticking items.